When a user opens the replies for a vote from the vote's page and reports one of those replies, the report screen never learns which vote the reply belongs to, so it gets -1 where the vote number should be. Reports opened from vote replies should carry the real vote number, so that whoever reviews them can tell which vote they came from.

In ReplyContentsActivity, the "vote" branch builds a VoteReplyPresenter from intent.getIntExtra("vote_seq", -1). There is already a comment in that branch noting that startFromVote never puts "vote_seq". startFromVote takes only siteCd and voteDetailSeq, so every reply screen launched that way falls back to -1. When a reply is reported, the presenter probably passes that value on to the report screen, so the report shows -1 too. The fix belongs at the source. I'll give startFromVote a voteSeq parameter and put it into the intent under "vote_seq". I'd rather do that than have the presenter look the vote up from voteDetailSeq, because every caller already holds the vote's main object. That comment then becomes stale and goes. Three callers need updating. VoteDetailFragment passes voteMain.voteSeq directly. NormalVoteDetailFragment passes mainVo!!.voteSeq.toInt(), and SubVoteDetailFragment passes voteMain!!.voteSeq.toInt(). I should still check whether anything else calls startFromVote.

The test should walk the real path rather than build the intent by hand. It signs in against the test server and opens NaviDetailActivity hosting VoteDetailFragment for vote 1. It waits until getVoteMain() and getVoteDetail() are loaded, then calls openReply(). Next it launches ReplyContentsActivity from the intent the vote screen started and waits for replies to appear. Finally it reports the first reply through getPresenter().report and asserts that the started intent's "vote_seq" is 1, not -1.